When a page asks to play a video full screen, the browser does nothing today: the video stays inside the page, and the system bars remain visible. Full-screen requests from web content should fill the whole window until the page exits full screen. Picture-in-picture should also be able to follow the video.

Today BrowserWebChromeClient only forwards the title and the file chooser. It does not override onShowCustomView or onHideCustomView, so WebView's full-screen requests are dropped. The view model already keeps a fullScreenListeners list, but it is typed as Any and nothing calls into it. I want the client to stay thin and just pass the view and its CustomViewCallback to the view model. That fits the tab/view-model split the class already has, and it keeps window handling out of the WebView layer.

The view model then needs a typed listener interface and show/hide methods that fan out to the full-screen agent and then to the picture-in-picture listeners. The agent attaches the view to the window root, hides the system bars, and refuses a second view by calling onCustomViewHidden right away. A test should pin down the order of show and hide, the handling of a second view, and that hide without a prior show does nothing.